In the score input field, typing a minus sign and then a point straight away (for example "-.5") loses what follows. The text collapses to "-0.", so the digit typed after the point disappears. It should become "-0.5", keeping the user's digits and leaving the cursor at the end so typing can continue.

The text watcher on cj_ed checks whether the second character is a point once the text is longer than two characters. When it is, it replaces the whole string with the literal "-0." and puts the cursor at 3. That fixed replacement drops everything after the point. Because the check only runs when the length is above two, it always runs after a character has been typed after the point, so that character is always lost. The user sees their input vanish.

The fix keeps the rest of the input. I insert "0" after the minus and then append the original text from index 1 onward, which gives "-0" plus ".5". The cursor then goes to s.length() rather than the hard-coded 3, which matches what the earlier branch in this watcher already does. The substring is taken from s.toString() without trim, while the condition uses trim, so leading or trailing spaces could shift the index. That is probably not a concern for a numeric field, but I should check it. The branch that follows handles a zero after the minus, so "-0.5" must still pass it. A test should check that "-.5" becomes "-0.5" with the cursor at the end.